The date helper that parses a timestamp string and re-emits it in another pattern has a name that doesn't say it parses first. Rename it, update every screen that calls it, and keep the start–stop time text in the program record lists unchanged.

In this fragment's list adapter, start and stop times arrive as "yyyy.MM.dd HH:mm:ss". The literal "----" marks a missing time and is shown as is. Any other value goes through the DateUtils parse-and-format helper with the target pattern "HH:mm:ss", and the two halves are joined with "-" in tvTime. The only problem is the helper's name, reformatDate, which hides that the input is parsed against a pattern first. The clock-time helper and some TitleBar builder methods get clearer names in the same effort.

Here I only swap the call to the new name and keep the same arguments and the "----" guard, so the display should not change. The DS program record fragment, the irrigation record and storage tank screens, and the three chart activities all need the same swap. Any remaining caller of the old name probably breaks the build. I still need to confirm the helper's parsing behaviour is unchanged. A test should pin that "----" passes through untouched and that a full "yyyy.MM.dd HH:mm:ss" value comes out as plain HH:mm:ss.